The telnet line-reading test helper, which skips option negotiation, is duplicated: the core transport test and the app's telnet/serial logs test each keep an identical private copy. Keep one shared definition that both test suites use, so fixes to it apply everywhere.

Today TelnetTransportTest declares a private InputStream.line() extension inside the class. TelnetSerialLogsTest in the app module declares a private copy with the same body. The helper reads bytes until CR, LF or end of stream, skipping NULs and three-byte IAC sequences (0xFF plus two bytes). It returns only on a non-empty line, or on end of stream, where it may return an empty string. Two copies can drift apart, so a fix to one leaves the other wrong.

I'll move the extension to top level in the same file and make it public. The app test then imports it as dev.keel.core.telnet.line and drops its own copy and its InputStream import. The app test can only see the core module's test sources if the build already exposes them. That needs a check, probably in the other changed build files. The behaviour stays byte-for-byte the same, so the existing tests pin it. The doc comment should note that the app tests depend on it.